The base activity that every logged-in screen extends still registers its activity-result launcher through an unclear helper call, with a private contract object and the contract and callback passed in reverse order. It also types its fields and dialog actions with in-house listener interfaces. The launcher screen and the shared callback classes are moving to the standard AndroidX activity-result API and plain Kotlin function types, so this activity has to follow. Otherwise it no longer matches the types its collaborators expect. The storage-permission flow and the login redirect must behave exactly as before.

Today `BaseActivity` keeps `permissionLauncher` as a `PermissionRequestLauncher` and `storagePermissionListener` as a `StoragePermissionListener`. In `onCreate`, after possibly redirecting users without login info to `LauncherActivity`, it builds `new ResultContract(1)` and calls `q(new ResultCallback(5, this), contract)`. Nobody can tell from the name `q` what it does, and it takes the callback before the contract. Elsewhere `PermissionRequestLauncher` is being cut down to a static holder for `pendingLoginInfo`. `StoragePermissionListener` is being replaced by `kotlin.jvm.functions.Function1` in `ContinuationTask`, `PlacementCalculator`, `DerivedStateObject` and `PermissionRequestAction`, and `PermissionRequestAction` already calls `activity.storagePermissionListener.invoke(Boolean.TRUE)`. So this file has to move with them.

I'll type the launcher as `ActivityResultLauncher<Intent>` and register it with `registerForActivityResult`, using `ActivityResultContracts.StartActivityForResult`, with the contract first and the callback second. That matches how `LauncherActivity` now does it, and `ResultContract(1)` there maps the same way. I could keep a thin local wrapper instead, but that just puts the opaque indirection back. The listener field and the `requestStoragePermission` parameter become a raw `Function1`, and the dialog action local becomes `Function2`. Those are the types the callers and `DateUtils.showDialog` are moving to. The unused imports go.

Registration has to stay inside `onCreate`, before the activity is started, and it stays there on every creation, recreation included. A second call to `requestStoragePermission` still overwrites the earlier listener, as the comment says. I still need to check that `ResultCallback` implements `ActivityResultCallback`, and that `ActionHandler` and `ContinueAction` implement `Function2`. Otherwise this won't compile, or the raw types will fail with a cast error at run time. A test should check three things: the launcher is non-null after `onCreate`, a granted result reaches the stored listener with `TRUE`, and the second listener replaces the first.